The help/agreement settings screen no longer builds against the project's current string helper and web view APIs. It should compile again and behave as before: it shows the web view, sets the title for a known help name such as "agree", loads the matching page, and still receives page titles.

Right now the activity calls `StringUtil.isNullOrEmpty(helpName)` and registers its title callback through `webView.setChromeClient(...)`. The `StringUtil` class offers `isEmpty`, `isNotEmpty` and `isBlank` but no `isNullOrEmpty`, so the first call has nothing to resolve to. `isEmpty` returns true for null or zero-length input, which is the same meaning the old name implies. I'll use it rather than `isBlank`, because `isBlank` would also skip whitespace-only names and so change behaviour. For the web view, `setWebChromeClient` is the standard `WebView` method. `MyWebView` probably extends `WebView`, but I still need to check that a custom `setChromeClient` didn't do extra wiring that would now be skipped.

The same rename is needed in the other settings screens that use the helper, such as the mute and nickname activities. A test should show three things. A null or empty `helpName` loads nothing. "agree" sets the title to 悦缘协议 and loads the policy page. `onReceivedTitle` still fires once a page loads.